In the search screen, the observers on the search results and picture items are tied to the activity, not the fragment's view. Each time the fragment's view is re-created, another pair of observers piles up and keeps feeding adapters from views that no longer exist. Each view should receive only its own updates, and only while it is alive.

Right now SearchFragment observes viewModel.searchResults and viewModel.pictureItems with requireActivity() as the owner. Those observers live until the activity is destroyed. When the fragment's view is torn down and built again, the old observers stay registered, still holding the old historyAdapter and resultAdapter, and new ones are added alongside them. Every emission then reaches stale adapters, and also reaches a growing number of closures. The fix is to observe with viewLifecycleOwner. That way observers are removed when the view is destroyed, and a re-created view has exactly one of each. I prefer this to observing with the fragment itself as owner, because the fragment outlives its view, so the duplication problem would remain.

The other fragments (ShowFragment, Wallpaper9HomeFragment, HomePageFragment, PaiHangFragment, DongTaiFragment) share the same pattern and get the same switch. A test should pin down two things: after recreating the view, a single emission calls submitList once, and an emission after the view is destroyed does not touch the old adapters.